In the navigation drawer, the presenter's method names do not say what the methods do. The daily notification toggle calls a method named for the lock screen. Loading the address list is named after dark background. Expanding and collapsing the list are named after "full version" and "rate app". The language settings row calls something named for weather radar. The app behaves correctly today, but only because every call site happens to use the wrongly named method. Anyone reading or changing this code is likely to wire things up wrong. Each method should be named for what it actually does, with no change in behaviour.

Today the presenter's entry points are mislabelled, and the fragment compensates. The address-loading method, which either creates an empty current address or shows the list and trims it past 3 entries, is called setDarkBackgroundEnabled. The method that writes the dark background preference and refreshes widgets is called setDailyWeatherNewsEnabled. The settings setters are shifted by one in a ring. setLockScreenEnabled writes the daily notification preference, setDailyNotificationEnabled starts or stops the ongoing notification, setOngoingNotificationEnabled handles weather news, and setAutoStartEnabled toggles the lock screen and requests overlay permission. The same applies elsewhere. openFullVersion and openRateApp expand and collapse the address list. openWeatherRadar resolves a country code for language settings. openAutoStartManager selects the first address, or id 1. startActivityForResult and startActivity handle the location-manager and radar results. onAttachView re-checks the overlay permission after request 1112.

The fix is to rename each method after its body and keep every body as it is. A reader can then trust the switch in the fragment. I am not moving bodies between names to fit the callers. That would be the same amount of churn and would make it harder to confirm that behaviour is unchanged. The names are loadAddresses, onLocationsResult, openLanguageSettings, selectHomeAddress, onRadarResult, onOverlayPermissionResult, expandAddresses and collapseAddresses. The settings setters are renamed to match the preference each one writes, and setAutoStartEnabled goes away because nothing it does is about auto-start.

The risk is that the setters all share the signature of a single boolean. Old and new names also overlap: setDarkBackgroundEnabled, setLockScreenEnabled, setDailyNotificationEnabled and setOngoingNotificationEnabled all survive with new meanings. The compiler will not catch a caller I miss. That caller would silently toggle a different preference, and an old setDarkBackgroundEnabled(true) call would turn on dark background instead of loading addresses. So I have to update every call site together. That includes the contract interface, the fragment's toggle switch and onActivityResult, and the more/less handler that decides on addressAdapter.getItemCount() == 3. It also includes the home click in the radar drawer fragment and the HOME_SCREEN_READY handler, which calls the loader with true. RadarAddressController subclasses the presenter and overrides the loader, and it calls the collapse method internally. It must be renamed in step, or its override quietly stops applying. I still need to search the whole project for any other caller or subclass.

Three of the old names look like framework or lifecycle names. onAttachView in particular might also be declared on FragmentPresenter or called by BasePresenter when the view attaches. If so, renaming it would change when the overlay check runs. I need to check the base classes before I rename it. startActivity and startActivityForResult are probably only used through the contract, since the presenter is not an Activity, but that still needs a look.

Comments refer to the methods by name. These include the trimming note in the loader, the "same rule" note later in the file, the scroll note in setAddressId, the error-path note in the country observable, and the class comment on RadarAddressController. They need to follow the renames. The fragment's description of request 1112 should say that it answers the overlay permission request for the lock screen, not that it re-attaches.

Tests should pin the mapping from each toggle id to the preference it changes. tg_daily_notification should change daily notification, tg_daily_weather_news weather news, tg_dark_background dark background, tg_lock_screen the lock screen, and tg_notifi_ongoing the ongoing notification. Result code 1112 should go to the overlay check, and 112, 113 and 888 to the matching handlers. Address display should match current behaviour: 4 addresses collapse to 3 with VISIBLE, and 3 addresses show fully with GONE. HOME_SCREEN_READY should still reach the RadarAddressController override.